Calls across the codebase pass null with explicit casts such as (String) null where nothing requires it, including the title argument of the result dialog's setTitleAndMessage call. This clutters the code. Plain null should be used wherever behaviour stays exactly the same.

When the batch finishes, this code builds a summary from a StringTemplate with n, nsuccess and nerror. It passes (String) null as the title and the rendered text as the message to DialogBuilder.setTitleAndMessage, then shows the dialog. The cast only matters if setTitleAndMessage has an overload whose first parameter is another reference type. In that case a bare null would be ambiguous or would pick a different method. I still need to check DialogBuilder for such an overload. If there is only one signature, the cast is probably just noise and I can drop it.

The same cleanup covers the other call sites: showError, showErrorMessage, refresh, getDefaultDirectory, getInternalDir and the temp-directory helpers. Each needs the same overload check. The comment in ClearFilterRunnable about the cast fixing the String type also needs a look. No behaviour should change. A compile that succeeds is the main proof, and the summary dialog should still show no title.